The chat screen gets out of step with its data in two places. Deleting a conversation should leave exactly one greeting in the thread and on screen. Switching to a different model keeps the title and summary but quietly loses the thread's id and creation date, and the old messages stay on screen even though the thread now holds only a greeting. Both actions should keep the thread's identity and show just the new greeting. The screen also needs a prompt for pro features that leads to the upgrade screen. Its state and actions should be reachable from tests and Java code.

Today `showDeleteDialog` builds a reset thread that keeps id, title, summary, model and createdAt, with only a greeting in its messages. It then assigns `thread.addMessage(thread.messages[0])` to `currentThread`, which probably appends the greeting a second time, and it never tells `messagesAdapter` about the reset. In `showModelDialog`, picking a different model builds a new `ChatThread` from the title, summary, a greeting and the new model id. It passes no id or createdAt, so the thread probably gets fresh defaults and stops being the same conversation. It then calls `notifyDataSetChanged`. That does nothing useful, because the adapter keeps its own list, so the old messages stay visible.

The cause is the same in both places. The thread and the adapter are two separate lists, and each reset changes one of them wrongly or not at all. For delete, I assign the built thread directly and push its single greeting into the adapter with `addToStart`. I still need to read the start of that positive-button block to confirm the adapter is emptied before the greeting goes in. For the model switch, I carry `currentThread.id` and `currentThread.createdAt` into the new thread. Then I `clear()` the adapter and add the greeting, so the screen shows exactly what the thread holds. I could instead rebuild the adapter or reload the whole message list, but clearing and adding one item is simpler and uses the adapter's own calls.

The greeting must keep author id "2". Regenerate and the other code that looks for AI messages match on `aiAuthor.id`, as the comment on the authors says. Picking the model that is already selected must still only dismiss the dialog, and that branch stays as it is. The trimming rule in `getAIResponse`, which trims above 90 percent of the context limit, is not touched.

I also make the adapter, `currentThread`, both authors and the dialog and response methods public. The authors get `@JvmField` so Java callers and tests can reach them as plain fields. `AIActivity` needs the same treatment for its binding, chat adapter, message list, model position and HTTP client. While I am in that file, I remove a stray code fence inside one of its sample message strings that would otherwise show up in the rendered text.

For the pro prompt, I add a small dialog that takes a title, message and button label, plus a close button, and runs a given action. The action that opens the upgrade screen is a named class holding the activity rather than an inline lambda. That way a test or Java caller can build it and check what it does. I also add a constant default result code of 0 in a companion object so callers have a name to use.

A test should switch to a new model and check four things. The thread's id and createdAt are unchanged, modelId is the new one, and messages holds exactly one message from author id "2". The adapter should then show that one item. Choosing the current model should leave the thread object unchanged. After delete, the thread should hold exactly one greeting, keep its id, title, summary, model and createdAt, and the adapter should show the greeting.